The title/web scroll layout's touch interception does not build cleanly against the gesture detector API: it feeds events through an unclear internal member rather than the detector's own method. Intercepted events should reach the gesture detector through its public API, with interception behaviour unchanged.

Right now `detector` is declared as a lazy `GestureDetectorCompat`, but the `TitleWebScrollInvoker` instance itself is handed to `lazy` as if it were the initializer. Then `onInterceptTouchEvent` calls `detector.a.onTouchEvent(event)`, going through a member named `a` whose meaning is unclear. That is fragile and probably does not resolve against the real `GestureDetectorCompat`, which exposes `onTouchEvent` directly. I'll pass `lazy` an explicit lambda that invokes the invoker and casts the result to `GestureDetectorCompat`, then call `detector.onTouchEvent(event)`.

The detector is still built lazily, now on the first intercepted event. If the invoker returns anything other than a `GestureDetectorCompat`, the cast throws at that moment, so I'll check what the invoker actually produces. I won't drop the invoker and construct the detector inline, because its setup may carry listener wiring I shouldn't duplicate. The return value still comes from `super.onInterceptTouchEvent`, so interception decisions stay the same. A test should confirm that intercepted events reach the detector and that the method's result matches super's.